The PIN-confirmation screen's binding still calls the included PIN confirm binding through the opaque short method `h()`, unlike sibling bindings. It also cannot receive its view model through the generic variable-setting path. Bring it in line so layout variables bind and child bindings flush consistently.

Right now RegisterPinSetBinding2's executeBindings pushes the view model into pinConfirmBinding when dirty bit 2 or 4 is set. It then flushes the child with `pinConfirmBinding.h()`, an unclear name. The sibling bindings I'm updating, such as PinChangeExistingBindingImpl and PayBarcodeBindingImpl, now flush children through `executeBindingsOn(...)`, so I'll use that here too. That keeps the order the same: inputs are set first, then the child executes in the same pass. There's also no setVariable override, so anything that sets variables by id, like an inflater or a parent include, can't hand this binding its view model.

I'll add setVariable. It handles id 56, the same id setViewModel already passes to notifyPropertyChanged, by casting to RegisterPINSetViewModel and returning true. Any other id returns false. A test should check that setVariable(56, vm) marks the binding dirty and forwards vm to pinConfirmBinding on the next executeBindings. It should also check that an unknown id returns false.